Each test class that needs the local weather stub server repeats its own pair of static setup and teardown methods to start and stop it. I want the server's lifecycle around a test class declared once, in one reusable form. Then every test class uses it the same way and teardown can't drift between copies.

Right now ScreensTest, and likewise AppStartTest, WidgetTest and WeatherTest, each has a @BeforeClass method calling WeatherStandIn.start() and an @AfterClass method calling WeatherStandIn.stop(). WeatherStandIn keeps the server Process in a static field. That is copy-paste boilerplate in every class, and the shared static means the process is tied to the helper class rather than to the test class that started it. A JUnit 4 class rule fits better than a base test class, because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing inheritance.

So WeatherStandIn becomes an ExternalResource. Its start code moves into before(), its stop code moves into after(), and the Process becomes an instance field. after() cannot throw checked exceptions, so waitFor() gives way to onExit().join(). In this file, the @BeforeClass and @AfterClass imports are replaced by the ClassRule import, and a public static rule field is added. A test should confirm the server is still listening during ScreensTest and is destroyed afterwards.